City search in the DST city picker returns wrong results. A city whose third field (getC) matches the typed text is added even when its key is already in the results, so duplicates appear. The typed keyword is also not kept for later use.

In onNext, each local city is tested with a condition of the form (!keySet.contains(key) && (keyMatch || bMatch)) || cMatch. Because of how the parentheses fall, a match on getC() skips the duplicate check. A city already added through an earlier match gets added to localCitySearchResults a second time, and hasSearchResults is set for it too. The fix is to move the getC() test inside the inner group, so all three field matches are gated by the keySet check. I don't want to reorder or split the condition, because the deduplication through keySet is meant to cover every field.

Separately, I want the current search text kept in the searchKeyword field on every text event, before the search runs. Other code can then refer to the latest keyword. I should check that searchKeyword is declared on the fragment and look at how it is read elsewhere.

A test should search for text that matches a city only on its C field, and for text that matches a city's key, B or C more than once. Each city should appear exactly once in the results.